Other code in the data layer cannot reuse the raw connection queries behind the DAO methods: the one for enabled pattern lists and the one for the total covered count. It needs to run them on its own connection. Both should be callable from outside their implementation class so the SQL is not duplicated.

Today `queryEnabledLists` and `queryTotalCovered` in `PatternListDao_Impl` are private static helpers. Each takes an `SQLiteConnection` and runs a fixed query: `SELECT * FROM pattern_list WHERE isEnabled = 1`, and `SELECT COALESCE(SUM(count), 0) FROM pattern_list`. Code outside the class can only reach them through the interface methods, which wrap them in their own blocking or flow calls. I want callers that already hold a connection to run them directly. The simplest route is to make them public rather than copy the SQL. Copying would risk drift in the `isEnabled = 1` rule and the zero-row COALESCE behaviour. I am doing the same for `getAllPatternsBlock` and `getCountFlowBlock` in `PatternListItemDao_Impl`.

Their bodies stay untouched, so behaviour should not move. A test should still pin down a few things: only rows with exactly 1 come back as enabled, the sum is 0 on an empty table, and counts 120 and 30 give 150.